In the Company JSON deserializer, every String field casts the deserialized value to String twice in a row. This covers id, type, website, email, phone, address, twitter, facebook, linkedin, featureId, featureName, processedLevel, and the renamed company and profile fields. The doubled cast does nothing, clutters long lines and makes the parsing loop harder to review. I want each String field to cast its deserialized value once, with behaviour unchanged. Explicit JSON nulls, absent keys and the renamed "name"/"description" keys must all behave exactly as they do now.

Inside the field loop, each recognised key assigns its field through a ternary. If the current token is JsonToken.VALUE_NULL, the field gets the deserializer's getNullValue(ctxt) cast to the field type. Otherwise it gets the result of deserialize(jp, ctxt), and on that branch the cast is written twice. For a String field that reads "(String) (String) idDeserializer.deserialize(jp, ctxt)". The outer cast applies to an expression that is already a String, so it adds nothing. The compiler accepts it, which is probably why it went unnoticed, but every String branch carries the same noise.

The fix is to drop one of the two casts on the non-null branch of each String assignment, leaving a single "(String)". This covers id, type, website, email, phone, address, twitter, facebook, linkedin, featureId, featureName, processedLevel, company (read from "name") and profile (read from "description"). The null branch already has a single cast and stays as it is. The VALUE_NULL check, the comment about explicit null versus an absent key, and the comment about the renamed keys all stay untouched.

I considered rewriting the ternaries more broadly, for example pulling the null check into a shared helper. That would change the shape of every branch and mix a cosmetic cleanup with a structural one. The surrounding comments also tie this block to the serializer's key names, so I want this pass to change nothing but the redundant cast. A reviewer can then confirm at a glance that the semantics are identical.

I keep this pass to the String fields. priority, logo, files, sponsoredSessions, team and level (read from "category") still carry a doubled cast to Map<String, Double>, Image or a List type. For the parameterised types the casts are unchecked, and I'd rather think separately about whether that needs a suppression or different handling. So those lines stay as they are for now, and they still need a look.

Behaviour should not move at all. A cast to String on a value already cast to String cannot fail where the first one would not, and it produces the same reference. An explicit null still yields whatever getNullValue returns for that deserializer, and an absent key still leaves the field at its configured default. Unknown keys still fall through to the final else branch, which I am not touching. Nothing else needs to change alongside this. The serializer writes the same keys and does not involve these casts.

A test should pin down that nothing changed for the String fields. Deserializing a Company with every String key present should populate each field with the given value. A document with explicit nulls for those keys should give the deserializer's null value, and one with the keys missing should keep the defaults. The rename mapping deserves its own assertion: "name" fills company and "description" fills profile, and a serialize-then-deserialize round trip should preserve both. Repeating the same checks for one non-String field, such as "category" filling level, guards against accidentally touching the neighbouring branches.